The click listeners on the registration screen have names that do not match what they do. The "get code" button uses a listener named for submitting, the register button uses one named for "next", and the project field uses one named for getting a code. The method that sends the SMS code is called `loadUser`. Anyone reading or changing this screen is misled. Please make the names match their actions, with each button behaving as it does now.

Right now `getCodeButton` is wired to `RegisterSubmitClickListener`. Its `onClick` calls `loadUser()` and starts the countdown only when that returns true. `loadUser` actually validates the phone and requests the SMS code, as its own comment says. `submitButton` gets `RegisterNextClickListener`, which just calls `doRegister()`. `projectView` gets `RegisterGetCodeClickListener`. Every pairing works, but each name points somewhere else. I'll rename `loadUser` to `sendVerifyCode` and move the send-and-countdown logic into a listener named for sending the code. `RegisterSubmitClickListener` becomes the one that calls `doRegister`, and the old "next" class becomes the project-selection listener that opens the picker. I prefer real renames over fixing only the comments, because the class names are what readers see at the wiring site.

The project listener will call `openProjectPicker()`. I still need to check that the activity has a method by that name, or whether the old `RegisterGetCodeClickListener` called something else. I also need to decide whether to delete that class, and I must check that `nextButton`'s listener doesn't depend on any of the renamed classes. Callers of `loadUser` elsewhere have to be updated. While I'm in the handler, the SMS result branch should compare against the activity's verify-code request id rather than a bare 999, so the two can't drift apart. A test should confirm three things: tapping get-code sends the code and starts the countdown only on success, tapping submit registers, and tapping the project field opens the picker.